In the print jobs fragment, starting a refresh of the job list is written out in two places, once when an account is selected and once in deleteJob. Each time it creates a throwaway local variable for the GetJobsAssynTask before executing it. This adds clutter without purpose. The code should be tidier, and the refresh behaviour must stay exactly the same.

There are two refresh spots. One runs when CurrentPreferencesUtils.getPreferedAccount returns a non-null account. The other is the overridden deleteJob(String id). Both build a GetJobsAssynTask with this as the argument, store it in a local jobsAssynTask, and call execute() on the next line. The local is never used again. An AsyncTask instance can only be executed once, so holding the reference has no value. Chaining construction and execute() in one expression says the same thing more directly.

I thought about pulling the two call sites into a small shared helper. The fragment already has a refresh path that checks the selected account. deleteJob skips that check, though, so merging them could quietly change behaviour. I will leave that alone. deleteJob still ignores its id, and the null-account branch still does nothing. This is only a readability change, so no new tests are needed. Existing checks that a refresh starts after delete and on account selection should still pass.